Two problems on the health report screens. Tapping the health score or error rate boxes when both the report and status requests fail should not close or crash the screen. The pile report should request yesterday's report, since today's is not ready yet.

When the report and status calls both return errors ("报告未生成", "暂无数据"), the click handlers on ll_health_score and ll_error_rate probably still read status fields that were never filled in, so a tap fails. I want the handlers to guard against missing status data and not assume it arrived. I will check the activity for any other place that makes the same assumption. In HealthReportPileActivity, reportDate is probably built from the current day. The daily report covers the day before, so the date should move back one day before it is formatted as yyyyMMdd.

The tests need to pin down behaviour, not implementation. The first puts errors on REPORT and STATUS, opens the screen, taps both boxes and asserts the activity is not finishing. The second launches the pile screen with a deviceNo and compares the recorded PILE request's reportDate with yesterday from Calendar. That comparison could go wrong if the test runs across midnight, but the risk is small. The week-range test for fuel consumption gets a matching fix for Sundays, where Joda's getDayOfWeek returns 7.